When a circle message is deleted from the feed, the row the server confirms as deleted is not always the one that disappears. If the list changes before the response arrives, a different message can vanish, or the app can crash. Deleting a message should always remove that exact message from the list.

Right now deleteCircleMessage captures the row index, positoin, when the request starts. When the async AjaxCallBack sees status "0", it calls li_content.remove(positoin). The delete is asynchronous, so li_content can change in the meantime: a refresh, a paged load, or a second delete finishing first. When that happens the stored index points at another message, and the wrong row disappears. If the list has shrunk, remove may throw an index-out-of-bounds exception.

The id is stable where the index is not, so on success I will scan li_content and remove the entry whose getId() equals messageId, then stop. That means making messageId final so the anonymous callback can use it. I keep the positoin parameter so callers don't have to change. If no entry matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. A test should start a delete, insert or remove an item above the target before the response arrives, and check that only the message with that id is gone.